The struck-through reference price in the order lists drops every other paint flag the text already has, such as anti-aliasing, so it can look different from the prices around it. Strike-through should be added on top of the existing flags, not replace them.

In OrderListAdapter's bind, refPriceText's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so strike-through ends up as the only flag, and whatever the TextView had before is cleared. That is probably why the reference price renders less smoothly than the other price fields. The fix is to OR the strike-through bit into the view's current paint flags before writing them back, so strike-through is added and nothing else is touched. Reading getPaintFlags on the view is enough; nothing else in the bind needs to change.

The same setFlags call appears in the other order adapters (the footer, confirm and select adapters, OrderAdapter2, both OrderAdapter classes and ProductDetailAdapter2), so each gets the same OR. Views are recycled, so binding the same view more than once must be harmless. OR-ing a bit that is already set does nothing, so that holds. A test should check that after binding, the reference price has strike-through set and still keeps the flags it had before binding.